The multi-branch (union) shell runner and the data-parallel shell runner each contain their own copy of the code that runs a map-reduce job and reports on it. That code does several things: it records the job's stats in the execution's runtime info, passes the job's messages to the tracker, raises a failure carrying the job's first message, and announces the execution plan. Because the copies are separate, any fix to one has to be repeated in the other, and they can drift apart. Both runners should share one implementation so that they behave identically, whether the job succeeds or fails.

In `MultiBranchShellRunner`, after a runner is chosen through `MapReduceSelector`, the method calls `jobRunner.run(job, tracker, null)` inside a try/catch/finally. On an exception it asks `JobHelpers.notifyJobMessage` for the job's first message. If there is none, it throws a `LocException` with `ApplicationCode.ANALYTIC_EXECUTION_FAILED` wrapping the cause. Otherwise it throws a `LocException` built from that message. In the finally block it adds a `RuntimeInfo.JobInfo` with the stats to the execution's runtime info, forwards all job messages to the tracker, and, if both a `NotificationProducer` and an `AnalyticEngine` are registered, sends an `ExecutionPlanEvent` for the root execution. `DPShellRunner.runJob` holds essentially the same block.

The problem is duplication, not a bug. `JobHelpers` already holds the message-reading helpers that both copies call, so it is the natural place for one shared method. It will take the runner, the job, the tracker, the shell context and the `Code` execution. Each shell runner then makes one call. A shared base class is another option, but the two runners already extend `DirectorShellBase`, and pushing map-reduce specifics into that class seems wrong. A static helper next to `notifyJobMessage` and `notifyJobMessages` fits better.

One detail needs care. The union runner builds the event from a local `info` variable. The data-parallel runner instead reads `setting.getExecutionInfo()`, and the shared method will do the same. I expect the two to be the same object, but I still need to check where `info` comes from in the union runner before I rely on that. The other behaviour carries over unchanged. When `run` throws, `stats` stays null, and a `JobInfo` built from null is still recorded. The finally block still runs after the catch throws, so messages and the plan event go out on failure as well. The event is skipped quietly when either service is missing. The union runner still calls `scanOutput` afterwards.

In this file, the imports that only the inline block used become unused and should go. Those are `RuntimeInfo`, `ApplicationCode`, `NotificationProducer`, `AnalyticEngine`, `ExecutionPlanEvent`, `MapReduceJobStats`, `LocException` and `LocMsg`. `JobHelpers` stays, and so does `ExecutionInfo`, which other code here probably still uses. `DPShellRunner` needs the matching import cleanup, but it keeps `LocException` for its other uses.

A test of the shared method should use a stub runner that either returns stats or throws. On success it should check that a `JobInfo` with those stats is recorded and that messages reach the tracker. On failure with a message file present, the thrown `LocException` should carry that message. Without one, the `LocException` should carry `ANALYTIC_EXECUTION_FAILED` with the cause. The test should also check that the stats (null on failure) are still recorded and messages still forwarded on failure, and that the plan event is sent only when both services are registered.